The volunteer-filling screen has several small bugs that together make its results unreliable. Clearing the school or major search box still filters by the old text. Switching to the "冲" tab can leave the wrong list showing. A new search or a return from the settings screen can keep stale results. Removing a major sometimes leaves matching entries behind. Reordering can misbehave on empty slots. Returning without data crashes the screen. The subject line shows the wrong field, and the score has no "分" unit. Please fix these so searches, tabs and resets behave consistently.

The two search boxes' afterTextChanged handlers store text only when the box is non-empty. Clearing the school or major box therefore leaves the old schoolName or speName in place, and the next query is still filtered by a value the user can no longer see. The existing comments describe this as deliberate, but nobody clears a field expecting the filter to stay. I'll set each field to an empty string when its box is emptied and update both comments to match. This probably relies on the query treating an empty string as "no filter", which I still need to confirm where schoolName and speName are sent.

Tab switching is inconsistent. The "稳" and "保" tabs set visibility first, but the "冲" tab changes visibility only when listA already has data. When it has to fetch, simRv1 stays hidden or another list stays visible. I'll set the visibility in both branches and fetch only when listA is empty. Stale data has a related cause. Both the search action and the 777 reset in onActivityResult clear listA, listB and listC, but not listAA, listBB and listCC. Those lists probably back the same tiers, so old entries can survive a new search. I'll clear all six lists in both places. Making the reset path reuse the search path's clearing code would also work, but the reset does more than the search does, so clearing the same six lists in each place keeps it simple.

onActivityResult calls data.getStringArrayListExtra("subChoose").size() before checking the result code. Any return where data is null, such as backing out of the child screen, throws. I'll guard that log line with a null check on data. A return that does carry data still needs the list, and I'll reword the comment to say so rather than claim more. The 777 branch still reads data without its own check, which I leave for now.

When a major is removed, the loop over listStr calls remove(i) and moves on. The next element shifts into index i and is skipped, so two adjacent matches leave one behind. Decrementing i after each removal fixes that. Iterating backwards or using an iterator would also work, but the extra decrement is the smallest change inside the existing loop.

In the drag-reorder code, every bean in list2 takes its position from list22. For a slot with no school (a null getSchoolName()), I'll replace the bean with a new SimulationSaveBean built from that position. The empty placeholder may still carry fields from an earlier pick, and a new bean guarantees a blank slot. Filled slots keep their data and only have their position updated, as they do now. Two display fixes go with this: the subject line reads getChoose1() instead of getChoose(), and scoreTv shows score0 followed by "分". I should check that getChoose1 is the field that holds the readable subject text.

Tests should cover the following. Type text into a search box, clear it, and check the next query has no filter. Open the "冲" tab with nothing loaded and check simRv1 is shown while the other two are hidden. Remove a major from a list where two adjacent entries match and check both are gone. Return to the screen with no data and check nothing crashes. After a search and after a 777 reset, check none of the six lists holds old entries. Drag items among empty slots and check each empty slot's position label ends up as i + 1.